The attribute arrays in StyleableIds that the vertical progress and seek bars read are named listAttrs and scrollAttrs. Neither name matches the widget that uses it, so readers are misled about what the arrays hold. The names should match the widgets, with the widgets' behaviour unchanged.

VerticalProgressBar's constructor calls obtainStyledAttributes with StyleableIds.listAttrs. It reads indices 0 and 1 as maxWidth and maxHeight and index 5 as progressDrawable. The Javadoc says the reads follow the order of listAttrs. VerticalSeekBase does the same with StyleableIds.scrollAttrs and reads its thumb from index 0. The names suggest list and scroll views, but these arrays serve progress and seek bars. Someone could easily reuse them wrongly, or fail to see that changing one affects the bars.

I'm renaming the arrays in StyleableIds to progressBarAttrs and seekBarAttrs. I'm not adding new arrays next to the old ones, since that would duplicate the ID tables. The contents and order stay identical, so every index-based read keeps working. Each reference has to be updated, including the Javadoc and the VerticalSeekBase call site. Other uses of the old names in the project probably exist and still need a look. The only real check is that the code compiles and the bars inflate as before.